Each request in RetailerGsonRequest builds its 12-character per-request key from the start of a UUID string. That key is always 8 hex digits, a hyphen, then 3 hex digits. It should be a random 12-character alphanumeric key, produced exactly as RetailerRequest produces its key, so both request types behave the same.

Right now RetailerGsonRequest takes the first 12 characters of UUID.randomUUID().toString(). Position 9 of that key is always a hyphen, and every other position only ever holds a hex digit. RetailerRequest now fills its key from a fixed alphabet of upper- and lower-case letters and digits, drawing each character from a shared SecureRandom, and exposes that through a package-level static helper. I want the Gson variant to call that helper directly rather than keep a second copy of the alphabet and generator, so the two classes cannot drift apart again. Calling it as RetailerRequest.randomKey only works if both classes share a package, which is probably the case but needs checking.

The length stays 12, so PayloadCipher still receives a key of the same size. The surrounding code, including the timestamp and the encrypted "key" field, stays as it is. Once the key no longer comes from a UUID, the UUID import and the comment describing the UUID layout become stale, so both should go. A test should check that the key is 12 characters long, that every character is a letter or digit, that no hyphen appears, and that repeated calls give different keys.